In the videos grid, rows that scroll back into view often show the wrong title and duration, because a reused row keeps the text of the first video it ever displayed. After a file operation on a video, the media store also isn't told which file changed, so other apps and our own lists can show stale entries. The thumbnail loading code is hard to read, and the file should build against newer SDKs. Every row should always show its own video's name and length, and the media store should be updated for the affected file.

In `getView` of the grid adapter, all the per-item text work happens inside the `convertView == null` branch. That work resolves the item's path, reads its duration with `MediaMetadataRetriever`, and sets `titleText` and `durationText`. When the `GridView` hands back a recycled view, the code only fetches the `ViewHolder` from the tag. The row then keeps whatever title and duration it was first inflated with. The comment above the branch says exactly this. That is the bug: once the grid has more videos than fit on screen, scrolling brings rows back with another video's name and length. The thumbnail is already loaded outside the branch, so the image can be right while the text next to it is wrong.

The fix is to keep only inflation, `findViewById`, `setSelected(true)` and `setTag` inside the null branch. Path resolution, the metadata read and both `setText` calls move below the if/else so they run for every position. I am choosing this over caching title and duration on the holder or in `videoList`. Recycling means the holder belongs to a row, not to an item, so anything bound only once goes stale in the same way. The fallback order stays the same: the stored path first, then the "FloatVidPath" extra, then the resolved `ACTION_VIEW` data URI, then the raw URI path. Its comments move with it.

Because the metadata read now runs on every bind, the `retr.release()` call matters more. On API 33 and up, `release()` declares `IOException`, so compiling against that SDK fails unless the exception is handled. I will wrap it in a try/catch that logs with `printStackTrace` and add a comment explaining why. This runs for every item, so the retriever must always be released and a failure in release must not break binding.

The thumbnail load uses short, unclear names: a cast to `i`, then `t`, `q`, `P` and `o0`. I will write the same chain in Glide's public API instead: `Glide.with(activity).load(file).placeholder(R.drawable.nophotos).into(thumbnail)`, with a `RequestBuilder` cast in place of the old cast. The imports change to match. Behaviour should be the same, and readers can now see the placeholder and target. The floating gallery service has the same kind of call and is being moved to Glide in the same pass. Its `RequestOptions` and `DiskCacheStrategy` usage should stay consistent with this one, which is worth a look.

Separately, after the `file.exists()` check, `MediaScannerConnection.scanFile` is given `new String[]{""}`. That asks the scanner to scan an empty path, so the media store never learns about the file that was just touched. Passing `file.getAbsolutePath()` points the scan at the real file, and the existing completion listener still runs afterwards. The folder list in the drawer activity reads from MediaStore, so this fix probably also keeps that list current.

For tests, the key check is a grid with more videos than fit on one screen. After scrolling down and back up, every row's title and duration must match its own file, and must match its thumbnail. It is also worth checking a launch with the "FloatVidPath" extra and a launch with `ACTION_VIEW`, so each fallback still produces a title. The build must compile against API 33 with the release call in place. Finally, after the file operation that triggers the scan, a MediaStore query should reflect the change to that specific path.